The nearby map screen and the route parser contain leftover statements that do nothing. They build strings that are never logged, and call toString() on caught exceptions and throw the result away. This dead code clutters the logic and trips static analysis warnings. The wanted outcome is that these no-op statements are gone, with no change in behaviour.

In onLocationChanged, when a location is null or not better than lastLocation, the code builds a StringBuilder describing why and then returns, but the string goes nowhere. Likewise, before replaying queued marker refreshes, a StringBuilder records "update queued" and is dropped. Several catch blocks for SecurityException and Exception call ignored.toString() with no effect, and RouteParser's catch does the same with e.toString(). These look like traces of logging calls that no longer exist. I could route them into a real logger instead, but nothing reads them now, and adding output would change behaviour. Deleting them is the minimal, behaviour-preserving step.

The empty catch blocks stay. Removing the catches would let exceptions from location requests, setMyLocationEnabled or parsing escape, which is a different decision. The variable name "ignored" already states the intent. I'll also drop the comment above the deleted StringBuilder in the map-ready callback, because the comment right after it already explains the queued refresh. No test can see this change beyond compiling. Existing behaviour to keep includes the early return for a worse location and the refresh replay when markersPending is set.